Two game bugs need fixing. Leaving cheat mode with code 121311 should switch off all of its cheats (invincibility, teaching mode, SMS blocking), but today they are toggled, so some can stay on. In the shop's buy prompt, confirming on "cancel" still buys the item. The menu test script should catch both.

In CheatCodes, when 121311 leaves cheat mode it flips invincible and blockSms and then sets teachingMode to the inverse of the new invincible value. If invincible was off, leaving turns it on and turns teachingMode off. So the player can end up with cheats active after "turning cheats off". The fix is to set all three to false when leaving. The menu script's check after typing 121311 only looks at cheatMode, so I am widening it to require invincible, teachingMode and blockSms to be false as well.

In GameMenu's buy prompt, confirm buys whatever cursorIndex is on. Confirm should buy only when cursorIndex is 0, and on row 1 it should close the prompt the way soft right does. In the shop test, before the real purchase, I press fire, down, fire. Then I check that the gold still equals the price, the item count is unchanged, and magicPhase is back at 0. After that the existing fire-fire purchase goes ahead.